The product-detail and cart consumers reference opaque short types and methods such as e.a.d.e_2, e(), a(), g.f.b.i_2 and g.k_2. This makes the code hard to read and maintain. They should use the real RxJava, data-binding and Kotlin runtime names so the intent is clear.

AddToCartSuccessConsumer implements e.a.d.e_2<Integer>. In accept it reads the current ProductModel from the view model through getProduct().e(). If a product is present, it resets the order quantity and marks it as existing in the cart. Its role is a consumer on the success path, and the field holding the product is used like a data-binding observable field. So e_2 probably corresponds to io.reactivex.functions.Consumer and e() to ObservableField.get(). Switching to those names leaves the behaviour alone. The update, rebind and AddedToCart ordering described in the class comment has to stay exactly as it is, and the null check on the product stays too.

This only holds up if ProductDetailViewModel is renamed in the same pass. Its product field must actually become ObservableField<ProductModel>, or get() will not resolve. The sibling consumers, including ProductLoadedConsumer and the cart-count ones, need the same treatment, and the Kotlin Intrinsics calls should use their real names. One Intrinsics call in the view model is still written as Intrinsics.c and needs a look. A test should confirm that after a successful add the product's quantity is reset, existedInCart is true, and a null product is skipped.